Several screens cannot get their dependencies from the Koin graph: the dialer's embedded keypad, the account page that reads team snoozes, and the call-log and message screens that add a number to the blacklist. They fail as soon as they ask for these objects, which also stops Robolectric from starting the app and driving those screens. Every one of them should resolve and open normally.

Today `EmbeddedDialerViewModel` is declared in `navViewModelModule`, built with `EmbeddedDialerViewModelImpl(get<Context>())`. `GetTeamSnoozesUseCase` is meant to come from ContactsModule, which is probably not in a compiling state and so is not loaded. As far as I can tell, no module declares `AddNumberToBlackListUseCase`. So the account page and the blacklist actions probably hit a missing definition, and the dialer's keypad relies on a module I'd rather keep out of this fix. I'll gather all three in `ExtraModules`: a `viewModel` for the keypad taking `get()` for its one argument, plus `factory` entries for the two use cases. Each use case takes one `get()` argument, matching its constructor. I'll leave a comment saying ContactsModule should own the first two once it compiles.

The keypad binding has to leave `navViewModelModule`, along with its imports there, so there is never a second definition of the same type. The same holds later: when ContactsModule is back, these entries must go, or Koin will see duplicates. The argument types still need a check against what the graph supplies, the Context in particular. A Robolectric test should start the app and open the dialer, the account page, and the call-log and message screens, and confirm each one resolves without a missing-definition error.